ConfirmationDialogFragment no longer builds against the current shared modules. It still calls the deprecated ViewModelProviders.of and imports the keyed-provider classes from the old viewmodel package. It also casts its model to the old generic base dialog view model and uses an injection entry point that has changed. The fragment should compile against the current lifecycle library and reorganized packages, in line with the other dialogs and activities being updated alongside it. Its behaviour must not change: the model survives view recreation, is bound to the layout, and reports dialog events back to the fragment.

Today the fragment injects itself through AppModule.instance.inject in onCreateView and then inflates PanelBinding. In onViewCreated it builds a provider with ViewModelProviders.of, wrapping viewModelFactory in a ViewModelFactory that takes ConfirmDialogView, the lifecycle and getRouteArgument(). It then fetches a keyed holder, binds the lifecycle and casts the model. getViewModel makes an unchecked cast of binding.viewModel to BaseDialogViewModel<BaseDialogNavigationDelegate>. The underlying problem is drift. The provider classes now live in viewmodelprovider, the dialog contract is DialogController, injection goes through AppModule.getInstance().injectMembers, and getRouteArgument now takes the fragment explicitly. The sibling TextDialogFragment and the activities move the same way, so I'm following their pattern.

I'm switching to the ViewModelProvider constructor rather than a delegate such as by viewModels. The fragment relies on keyed lookups into LifecycleViewModelProvider or ViewModelKeyedProvider, and the constructor keeps that keyed get exactly as it is. Only the way the provider is built changes. Because the store is still fragment-scoped, the same key should still return the same holder when the view is recreated. Injection also has to stay before inflation so viewModelFactory is set by onViewCreated.

Binding and listener wiring become setter calls: binding.setState(viewModel) and viewModel.setListener(this). One thing needs a look. getViewModel still reads binding.viewModel while the model is assigned through setState, so I need to check PanelBinding's layout variable names to be sure both refer to the same variable. Otherwise getViewModel could miss the model or fail to compile. The cast to DialogController is still unchecked and still requires binding to be initialised. A test should pin down a few things. Recreating the view must yield the same model instance. The listener must be the fragment after onViewCreated. getViewModel must return the bound ConfirmDialogView as a DialogController.